When a document is deleted, its backup is written as DXL. The bytes come from the platform default charset, but the DXL declares UTF-8. On a machine whose default is not UTF-8, a subject like "Grüße aus Köln" comes back garbled after a restore. Restoring also seems to replace the open Notes session with a new one instead of reusing it. Backups need to restore accented text intact whatever the JVM's default charset is, and restoring should keep using the session that is already open.

Today exportDocumentToFile turns the exported DXL into bytes with xml.getBytes(), which uses the platform default charset, while the DXL declares UTF-8. Under an ISO-8859-1 default, umlauts are written as single Latin-1 bytes, and the importer then reads them as broken UTF-8. The fix is to encode with StandardCharsets.UTF_8. Forcing the JVM default is the other option, but it is fragile, and the file must match what the DXL itself declares. I'll also close the FileOutputStream in a finally block so a failed write doesn't leak the handle.

openSessionRetrying calls session.isValid() and ignores the result, then always calls createSessionWithFullAccess. So every call, including the one the restore path probably makes through importDxlFile, replaces the shared session. I want it to drop the session only when it is invalid. It should keep a valid one unless a different password is given, so I'll remember the password the session was opened with, storing "" for none, and treat a null password as "none given". When there are no settings, it should stop before comparing stored names. Because the session now persists, tests that switch notes.data need to call closeSession(false) first. I'm adding that to MainFormTest, FormsWizardTest and ContactsSyncTest.

The test must write the backup under a different default charset. file.encoding can't be changed in the running JVM, so I'll launch a child java with -Dfile.encoding=ISO-8859-1, pass on notes.data, awesync.dataDir and the classpath, and give the test class a main that exports the document by UNID. Then the test removes the document, imports the .dxl, checks that the subject round-trips exactly, and checks that openSession still returns the same session object.